In browse history, when loading a later page fails (for example, a network error while scrolling down), that page is lost for good: the next scroll to the bottom asks for the page after it. The failed page should be requested again at the next bottom, so no posts go missing.

In MineBrowseHistoryActivity the scroll listener increments the page field before calling getBrowse. The fail listener only handles page 1, by showing the retry status. For a later page it does nothing, so the field stays incremented and the next bottom skips the page that failed. The fix is an else branch that sets MineBrowseHistoryActivity.this.page back to page - 1. I use the callback's own page argument rather than decrementing the field, so the rollback stays tied to the request that actually failed. While here, I also set currentCount before the empty check, to 0 for a null or empty result. That way, an empty page after a full one means the next bottom hit adds the footer instead of asking again.

The test logs in with no history, so the most viewed posts are recommended ten per page. It waits for 10 rows and makes the next /query/scan/history call fail. It then scrolls to the end and waits for the silent failure. Scrolling again must bring the list to 20 rows, which shows page 2 was asked for again and not skipped.